The exit screen builds its Volley request with a bare method code of 1, so a reader has to know that 1 means POST. Other screens use the same magic number. The method should be spelled out so the code reads clearly and stays in step with the rest of the app.

In ExitActivity, when the ads card is to be filled, the code lazily creates the Volley requestQueue. It then adds an AppKeyRequest with the literal 1 as its method, pointing at the app service endpoint with AppAddDataListener and ExitListener. In Volley, 1 is Request.Method.POST, so the request is already a POST. The literal just hides that. Splash, feedback and the main screen use the same bare 1, and I am swapping those for the named constant at the same time, plus a few other literals in the main screen.

The fix is to import com.android.volley.Request and pass Request.Method.POST. A local constant or a comment would only repeat what Volley already names. The value is unchanged, so behaviour is unchanged. The URL, listeners and the lazy queue creation stay as they are. A test only needs to check that the request AppKeyRequest builds reports getMethod() equal to Request.Method.POST.